The tag entity used for book-list filtering is named `CategoryTag2`. The name says nothing about what the class represents, and it reads like a numbered copy of some other category class. It is passed between the book-list detail screen, the whole-list screen, the filter listener, the view holders and deep-link routing. It should have a name that says it is a book-list tag, with no change in behaviour.

In this activity, `selectedFilter` holds a `CategoryTag2`. The `onClick(item, bookListId, isLoadMore)` override takes one, stores it, and checks whether its `getId()` is -1 before it reports stats with `ParamEntry`. The same type is also used in `FilterSelectListener`, `TagClickListener`, which casts it from the `tag_entity` view tag, the grid and whole-list holders, `RecomBookViewHolder`, `RecomBookListWholeActivity`, and the deep-link builder that constructs it from JSON. The problem is only the name. A clear name is more useful than comments explaining what `CategoryTag2` means, so I am renaming the type everywhere rather than wrapping it or adding an alias.

This activity implements `FilterSelectListener`, so its `onClick` signature has to switch to `BookListTag` together with the interface, or it stops compiling. The Parcelable extra key "filterConditions" and the constructors stay exactly as they are. The entity file itself, and any remaining references, still need a look. The Parcelable CREATOR should probably be checked so that sender and receiver agree on the type. Tests should confirm that the -1 id still triggers the stats path, and that filter lists still round-trip through the intent extra.